FriendMatchModel, in the club package, still builds its gift message through the old audio-room classes: the ServerGiftModel and PublicMessage from audio.room.entity, a stray PublicMessage import from a gift util package, and RoomMsgTimerManager. The room code now lives under business.room. The model should use those types and keep the message it builds, so the club package stops depending on the audio-room layer.

Right now the constructor wraps the gift in a list, builds a fully qualified audio.room.entity.PublicMessage from hashCode, and fills in fromUser, toUser, gifts and gift. It then stores whatever RoomMsgTimerManager.getInstance().onGiftReceived(publicMessage, true) returns. The file also imports a second, unused PublicMessage from com.cyvozo.gift.util, which is why the fully qualified name was needed. I am pointing the imports at business.room.entity for both ServerGiftModel and PublicMessage, dropping the gift util import so the short name resolves cleanly, and keeping the built message directly.

Removing the call to the timer manager is a change in behaviour. If onGiftReceived merged, timed or replaced messages, that effect is gone, so I still need to check whether anything relied on the returned object being different from the one passed in. Other callers probably need the same package move. A test should check that the stored publicMessage carries the sender, the receiver and the gift list with exactly the one gift.